The chat-list test seeds the list with a live chat that has no server update time, which the real server list always supplies. When the app refreshes the list after loading a chat, that entry probably looks changed and drops back to unloaded. The seeded entry should match what the server actually sends.

The test fills the state with two ChatSession entries, both `loaded = false`: a chat "999999" that no longer exists on the server and the real "Живой" chat. It then calls `selectModel` on the real chat. Only the id, title and `loaded` flag are set, so `serverUpdatedAt` is empty. After a chat loads, the list is refreshed, and a chat whose server time is unchanged stays loaded. With no stored time, the real chat probably counts as changed on that refresh. It would be marked unloaded again, and the test's checks on the loaded chat would then depend on that artefact rather than on the behaviour under test.

I will set `serverUpdatedAt` to `iso(chat.updatedAt)`, the same form the server list gives, and leave the deleted entry without a time because it has no server row. I prefer this to loosening the refresh rule, since that rule is correct for real data. A short comment will explain why the time is there. The test should still show that selecting the live chat loads it and that it stays loaded through the refresh.